Preference screens such as the chip page currently extend a base fragment class called `wt`. That name is unclear and says nothing about the class's purpose. Readers and maintainers should be able to tell at a glance that these screens share the app's base preference page. The class behind that name should still work exactly as before.

Today `ChipFragment` extends `wt()`, which it imports from the same package as the other helpers. `PrivacyFragment` and `VideoClearFragment` also extend `wt`. Judging by the new base, the class is a `PreferenceFragmentCompat` subclass. It exposes an overridable `getTitle()` that returns an empty string by default. It also overrides `onCreateRecyclerView` to build a `COUIRecyclerView`, so the rows can draw list dividers, with the fragment's own layout manager and the preference accessibility delegate. I am giving that class a descriptive name, `BasePreferenceFragment`, and documenting it, rather than leaving a cryptic name and adding comments at each use.

In this file, only the import and the supertype change. The fields and overrides in `ChipFragment` stay as they are. Every other subclass needs the same swap, and I still need to search for any remaining reference to `wt` so the old class can go. A nearby import, `wt0`, is a different class and must not be touched. The check that matters is that the build compiles and the preference screens still render their dividers and titles.